The `getStrategy` method in `FutureAlgoDialog` builds the `FutureAlgo` that the dialog returns, but its working object is called `temp`. That name hides what the method does. A reader sees dozens of `temp.setX(...)` calls and cannot tell at a glance that this object is the strategy being built and returned, not some scratch value. The local variable should have a name that says it is the strategy. This makes the method easier to read and review. Nothing else should change: every field, condition and exception must stay exactly as it is now.

`getStrategy(boolean isCopyOrNew)` creates a `FutureAlgo` through `of.create(FutureAlgo.class)`. If `algo` exists, it copies `inExe`. The rest depends on the mode:
- **Copy/new:** it takes the market, fund account, security account, security code and type from `refItem` and the dialog controls. It throws if `refItem` is null.
- **Edit:** it copies identity fields from `algo`, including `contextId` and `currentExposure`.

After that it fills in the remaining parameters:
- flags, tactics type and name;
- custom bid/offer price formulas;
- spreads, price slip, exposure and fill limits;
- delay, cancel type, direction and protection functions, and the adjust limit;
- optionally the hedge block when `vboxHedge` is enabled, and the auto-adjust block when `vboxAdjust` is enabled.

The object it fills is finally returned as the result. Throughout, that object is the local `temp`.

The name is the only problem. `temp` suggests something short-lived or thrown away. In fact it is the method's entire output, and nearly every line touches it. When I read the hedge section or the edit branch, I want the receiver to say "this is the strategy". The method name and its Javadoc already call the thing a strategy, so `strategy` matches the vocabulary the class uses.

I considered larger clean-ups that the code invites:
- splitting the long method into helpers per section (account, prices, hedge, adjust);
- replacing the repeated `getEditor().getText().replaceAll(",", "")` parsing with a shared parser.

Both would change the structure and carry some risk of altering parse behaviour. Right now, for example, some fields use `replace` and others use `replaceAll`, and the empty checks vary from field to field. I want a change a reviewer can confirm mechanically, so I am limiting it to renaming the local variable. Every setter call, argument, condition and the return stay identical.

The one real hazard in a rename is shadowing or collision. I still need to check whether `FutureAlgoDialog` or `DialogObj` declares a field named `strategy`. A local with that name would hide it inside this method. Nothing here uses a field of that name, so the method itself would still behave the same. Even so, a same-named field could confuse readers, and if one exists I should know about it. I also need to make sure no other local or lambda parameter in the method already uses `strategy`. The hedge section declares its own price strings, and I should confirm none of them clashes. Every occurrence of `temp` in the method must be replaced, including the final `return`. A leftover reference would fail to compile, so the compiler will catch any I miss.

No other file needs to change, because the variable is local and invisible to callers. The comments in the method stay the same:
- the one about `registerCheck` rejecting empty values for the two spinners;
- the one about the sell-side hedge formula going to the long hedge and the buy side to the short hedge.

Since behaviour does not change, a test should pin down that `getStrategy` still produces the same `FutureAlgo` as before. It should cover:
- **Edit mode:** `contextId` and `currentExposure` are copied from `algo`.
- **Copy/new mode:** a null `refItem` raises the "做市合约无效, 请检查是否过期!" exception.
- **Hedge mapping:** the hedge formulas keep their crossed mapping.
- **Optional sections:** the hedge and adjust fields are set only when their boxes are enabled.

If such a test already exists, running it unchanged is enough.